The local store drops or misfiles stories in three cases. A story that is already cached under one section never appears in a second section that also lists it. An article with a related story that has no tags cannot be stored at all. A feed that is parsed in the background can land in the wrong section if the user switches section before the parse finishes. Each section should list every story it was served, once only, and tagless related stories should store normally. I want tests in the data store's test class that pin all three behaviours.

Today `insertEntityList` skips any feed whose feedid is already in its table. It skips the feed entirely, so no row in mapsectiondatafeed ties it to the new section. A story stored under "topStories" therefore comes back empty for "local". Separately, `insert_TABLE_RELATED_STORIES` iterates `getTags()` with no null check, so a related story built with only a title throws while the article is being stored.

On the store side, the fix is to keep one row per feed but link the existing row to each section that asks for it. I am not copying the feed per section, because that would duplicate rows and break the feedid duplicate checks the table code relies on. The link must be conditional: if the section already lists a row with that feedid, nothing is added. Otherwise, re-inserting the same batch into the same section would list the story twice. A null feedid links nothing. A null tag list simply stores no tags and carries on with the title and the rest.

The third case lives in ContentManager, not the store. `setServerContent` probably hands the parse to an AsyncTask and reads the current section only when the result is stored. If so, a `setSection` call in between redirects the feed. That class still needs a look to confirm where the section is read, so the section can be taken when the content arrives. To make this testable, I hold the background work with a PausedExecutorService installed through `ShadowPausedAsyncTask.overrideExecutor`. The test sets "local", hands in a one-item JSON feed, switches to "politics", and only then runs the background work. ContentManager is a singleton, so the test must give it the test's DataStoreProvider via `setDataStoreProvider`.

The tests need to pin down several things. For a single article inserted once into "topStories" and twice into "local", each section returns exactly one entry, and "local" returns id "a1". This covers both the new link and the no-duplicate rule. An article whose related story has a title but no tags round-trips through `getEntityList`, and the title reads back as "Bridge plans". For the background parse, after the switch to "politics" the "local" list holds "a2". The new imports, ContentManager, RelatedStories, PausedExecutorService and ShadowPausedAsyncTask, come with these tests.